The post-scan block in ScanService is hard to follow because of its local names. The detection count lives in a variable called `nTaskIndex` and is built by adding a `nCntSum` that is always zero. The schedule store, the stored start time and the start-day offset are called `stScache`, `mScache` and `iPollingSeq`. None of these names says what the value is. Please give these locals clear names so the code reads plainly. Behaviour must not change: the stored counts, the notifications, the alarm re-plan and the broadcast message should all stay exactly as they are.

After a scan, the service reads the detection count from `mVaccineTask.getDetectCount()`, but it routes it through `nTaskIndex = getDetectCount() + nCntSum`, where `nCntSum` is declared as 0 and never changes. That value goes to `updateDetectedCount` and `updateRemainingCount`. It also decides whether the notice branch runs, since that branch needs a value greater than 0, and it is put into the notice text and into the `{'detect_count':...}` broadcast string. Later, the method opens a `ScheduleStore`, queries it with `cState`, and reads three fields from `namesOne`: a start time in "HH:MM" form, an interval, and a start-day offset. If the offset is 0 it becomes 1. The offset goes to `ScanScheduler.getScheduledTime` when the scan time falls outside the ±5 minute window.

The logic is fine. The names are the problem. `nTaskIndex` reads like an index but holds a count. `nCntSum` adds nothing, and a reader has to check that it really stays zero. `stScache` and `mScache` don't say "store" and "scheduled time". `iPollingSeq` hides that the value is a day offset, and the nearby comment already calls it one. I'll drop `nCntSum`, assign `detectCount` straight from `getDetectCount()`, and rename the others to `scheduleStore`, `scheduledTime` and `startDayOffset`.

I'm keeping this to renames on purpose. The block has other things that could be reworked: the swallowed exception around the record update, the parse of `namesOne`, and the placement of `scheduleStore.close()`. Touching them would mix a behaviour change into what should be a reviewable naming pass, so those stay out of scope. The name `detectCount` also matches the one being used for the total in ResultReporter, which keeps the two places consistent.

There is one equivalence to check. Since `nCntSum` is always 0, `detectCount` has the same int value that `nTaskIndex` had at every point of use. That covers both update calls, the `> 0` test, the `virusCountFormat` string and the broadcast JSON. The broadcast key text `detect_count` does not change, so anything listening for `SCAN_ACTION` sees an identical message. `namesOne` keeps its name and its indexing. Only the locals it feeds get new names.

All of these are locals, so nothing outside the method can refer to them. I still need to look for any other use of the old names further down in the method, for example in the re-plan branch I don't fully trace here. The related renames in ResultReporter are part of the same effort. There, the alert lists get names that follow their JSON keys, and the eight-way sum becomes `detectCount`. That also touches no output keys.

A test should fix the observable behaviour so the renames can be checked against it. With a detection count of 0, no notice goes out, and the broadcast carries `'detect_count':'0'`. With a positive count, the notice goes out, both store counters get that count, and the broadcast shows the same number. On the schedule side, a stored offset of 0 should still reach `getScheduledTime` as 1 when the scan time lies outside the window, and no re-plan should happen when it lies inside.